The utility classes in the util package have names that say nothing about what they do. Examples are canSendEvent, ParseError, ServerError and sendPriority. Call sites such as the crash report writer are hard to read and easy to misuse. Please give these classes names that say what they hold. Leave every call's behaviour as it is.

Right now CrashReportWriter saves an uncaught exception through the canSendEvent class. It calls canSendEvent.ParseError with the "NF_CrashReport" key and the error data as JSON, then calls canSendEvent.NetworkError. The error type comes from com.netflix.mediaclient.util.c.NetworkError.unhandledException. Both names are misleading. canSendEvent is really a store of shared preferences, and the nested NetworkError is an enum of error-data types. The same preferences class is also used in UserAgentImpl, UserAgentResults, DeviceAuthAgentImpl and the SSO test. So I am renaming the classes themselves: canSendEvent becomes PreferenceUtils and c.NetworkError becomes c.ErrorDataType. The alternative is to add wrappers next to the old names, but then both names would live on and mislead readers.

This is a rename only. The method names on the class (ParseError, NetworkError, JSONException, AuthFailureError, getLong) stay as they are for now. Renaming them too would make the change much larger. Every reference across the project has to move together: imports, fully-qualified calls and the Kotlin test. Otherwise the build breaks. The other renames belong in the same pass: ParseError to BuildSwitches, ServerError to ConnectivityUtils, sendPriority to DrmUtils, removeContext to ThreadUtils, and games.ParseError to LanguageManagerProvider. A test should confirm that a crash still writes the NF_CrashReport entry and then hands off to the previous handler. The existing SSO logout-time test should still pass with only its class references renamed.